In the browse activity base class, the field that holds the "no connection" view is called `loadingView`, although it is created as a `NoConnectionView` and shown when the list is cleared for lack of a connection. The name misleads anyone reading the status-switching code into thinking a loading spinner is involved. Give the field a name that matches what it holds, so the code that adds and removes the status views is easier to follow. Behaviour must stay exactly the same.

The class keeps one field per overlay view: `routerView` (a `NoMediaView`), `offlineView` (a `MultiRouterNoConnectionView`), and a `NoConnectionView` that is stored in a field named `loadingView`. In the status switch, one branch that hides and empties `photoListView` creates this view when it is null and adds it to `rootLayout` with match-parent layout params. The other branches remove it and null it out. Nothing in that flow looks like loading, so the name doesn't match the type or the purpose and invites confusion with a real loading state.

I will rename the field to `noConnectionView`, which pairs with its type the way `offlineView` and `routerView` name their own roles. This is a plain rename. Every null check, `removeView` call, assignment and `addView` call in the four status branches that touch the field needs to use the new name. The order of removals, the layout params and the clearing of `photoListView` all stay the same. I am choosing not to change the view's type or merge it with `offlineView`. Both exist as separate classes, and changing that would alter behaviour, which this task must not do.

The field is private, so subclasses cannot reference it. Any remaining use would be inside this file, and the compiler would catch any I miss. No other file needs changes. There is no new logic to test. An existing check would be enough if it drives each status and confirms that at most one of the overlay views is attached to `rootLayout` and that it is removed when the status changes. A test like that should pass unchanged before and after the rename.